When a video details request fails, whether the server returns an error or can't be reached at all, the screen hides the content and the progress spinner but never shows the "Something unexpected happen" message. The user is left looking at a blank page. The failure message should be visible whenever loading fails.

In VideoDetailsPresenter, every failure path (the handleFailure variants and the exception handler) calls showContent(false) and showProgress(false). It then calls showEmptyView with false and the fixed message. The first argument controls visibility, so the message text is set but the empty view stays hidden, which is why the screen ends up blank. The fix is to pass true in each of these places. I'm not adding a new error view or surfacing the status code: the doc comment says the code and message only go to the log. I'll update that comment so it says the empty view is shown. NewsDetailsPresenter has the same false argument and should get the same fix. NotificationPresenter's handleException only logs, so it needs the same content, progress and empty-view reset.

A test should open the video screen twice: once with an API that answers with a failure, and once with an unreachable base URL. In both cases it should wait for llvideoNoItem to become visible and for tvNoItem to read "Something unexpected happen". It should also check that tapping share before anything has loaded raises no Rx error.